The label-save action stores the trimmed label, capped at 32 characters, through helper calls with unclear names (o2.f_2.j0 and o2.f_2.l0). Readers can't tell what is trimmed or cut. The same text handling should read plainly, and the stored value should stay exactly as it is today.

In ReserveAction, the branch that saves the label checks that value is not null. It then writes a string under the "label" key in SharedPreferences. That string comes from o2.f_2.l0(value).toString() passed to o2.f_2.j0 with 32, and the comment says this trims the label and keeps at most 32 characters. The names give no hint of that, so I'm switching to kotlin.text.StringsKt.trim and StringsKt.take and adding that import. The other files in this cleanup already use those names for the same kind of call, for example SaveRpcAction's trim and startsWith. I'm keeping the order unchanged: trim first, then take 32. That way, leading whitespace never uses up the limit.

Before relying on this, I still need to confirm that l0 and j0 really are trim and take. Otherwise the swap would quietly change what gets stored. take on a string shorter than 32 returns the whole string, and on an empty string returns an empty string. A test should pin a padded label longer than 32 characters to its first 32 trimmed characters. It should also check that a short padded label is stored exactly trimmed.